The binding classes' three-argument inflate declares its parent as never null, but callers such as dialogs and top-level screens often have no parent. Kotlin callers cannot pass null, and Java callers get nullness warnings. Passing no parent should be allowed.

Today RentaTiaItemBinding.inflate takes a @NonNull ViewGroup parent. It passes the parent to LayoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. The row is added to it only when attachToParent asks for that. LayoutInflater itself accepts a null root, so the annotation is stricter than the inflate call needs. It blocks legitimate null calls from Kotlin and causes lint warnings in Java. The minimal fix is to mark parent @Nullable and import androidx.annotation.Nullable. I prefer that to adding a parentless overload, because it keeps a single entry point. The same change has to go into every binding class with this signature, including TaskSortByBinding, ContactItemBinding, AlroBexLandingBinding and the others.

The edge case is a null parent with attachToParent true. The attach branch still calls parent.addView, so that combination still needs a look, probably a guard or a clear error. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout. It should also confirm that a non-null parent still gets the row attached when requested.